The campaign manager's multi-value support is set up by reflection, and any failure there is only printed to the console and then ignored. The manager starts anyway with no multi-value utilities, and later writes of multi-value children fail far from the real cause. Set-up should be direct and any failure should be visible at once, because the children must be written reliably within the authoring transaction.

Right now initMultiValueUtils loads com.ibm.wcm.utils.SqlMultiTableUtils by name with Class.forName(...).newInstance(), casts it to IMultiValueUtils and calls init with COLUMN_TABLE_MAP, NUMBER_OF_MULTIVALUE_COLUMNS and cmContent. Everything sits inside a catch of Exception that only calls printStackTrace. If the class is missing or init throws, myMultiValueUtils stays unset and CTACampaignManagerAuthor goes on as though nothing happened. The reflection does not actually decouple anything, because the class name is a fixed literal.

I plan to construct SqlMultiTableUtils directly and drop the try/catch. Loading problems then show up at compile time, and an unchecked exception from init reaches the caller instead of leaving a half-built manager. I will add a comment saying the children are written on the context's connection, meaning the authoring transaction. I still need to check init's signature for checked exceptions. I also need to check whether callers of initMultiValueUtils depend on it never throwing. A test through the started server should confirm that a campaign with multi-value columns saves and reloads its child rows.